PurchaseInfo's wrapper methods no longer line up with the methods they delegate to. describeCode and isExpired call SessionHandle and GameSession with argument lists those classes are being changed away from. The wrappers should build and keep returning the delegated results.

Right now describeCode builds a SessionHandle from its five arguments and calls describeCode() with nothing. isExpired builds a GameSession from fixed constructor values, then calls isExpired with six literal arguments. SessionHandle.describeCode is moving to take the int code, and GameSession.isExpired is moving to take no parameters, so both call sites have to follow. For describeCode, the code value the wrapper already receives is the obvious thing to pass. Inventing a separate value would make the wrapper disagree with the handle it just built. For isExpired, I simply drop the literals and keep the GameSession constructor arguments exactly as they are.

Neither public signature in PurchaseInfo changes, so its own callers are unaffected. Similar call-site updates are happening elsewhere, such as the checkLimit and buildLabel delegations. Any other callers of these two methods probably need a look too. A test should check that describeCode forwards the same code it used to build the handle, and that isExpired returns whatever the no-argument GameSession.isExpired returns.